The nursing flow tests never check how the visit screen shows a nurse arriving late. When an order at status "2" opens NursingVisitActivity, nothing confirms that the overdue marker (超时) is visible or that the overdue hours and minutes are right. The order fixture also carries a single event, so it cannot tell "newest event" apart from "any event". I want the arrive-at-the-ward test to cover an order whose agreed time is well past, and to confirm the late marker and the overdue hours and minutes. That way, regressions in late-arrival display get caught.

Right now the `order(status, mins)` helper logs nurse 1 in and assigns order 301 to her. It sets the status and appends one event titled 已上门, stamped `mins` minutes ago. Timestamps are formatted inline with a `SimpleDateFormat` call, and the back-to-centre test repeats that same inline call to set a future `agreetime`. `arriveAtTheWard` checks that the visit activity opens and shows the address, then goes on to the contact-patient popup. It never sets `agreetime`, so the overdue path on the visit screen goes untested.

I want the fixture to give the order two events: the one `mins` minutes ago and an older one a day ago (1440 minutes). Code that reads "the newest event" then has to choose correctly and cannot just take the only entry. I'm giving both events a neutral title, 事件, so that nothing keys off the literal 已上门 title by accident. The date formatting moves into a small `ago(secs)` helper. Passing a negative value yields a future time, which lets the back-button test reuse the helper with `ago(-3600)` in place of its own formatter.

For the late case, I set `agreetime` to 130 minutes plus 30 seconds in the past. The extra half-minute keeps the displayed minutes from sitting right on a boundary where they could drop to 9 or jump to 11 depending on how the activity rounds. The expected display is hour "2" and min "10". I'm assuming the screen counts the overdue time from `agreetime` and not from an event time. That still needs a look in the activity, as does whether the counter fills in asynchronously. It probably runs off a timer, so I poll with `waitFor` and do not assert straight away.

The test should pin down that `R.id.chao` is VISIBLE for a late order and that `R.id.hour`/`R.id.min` show the overdue span. The existing checks for the address, the call popup and the back-to-centre confirmation should keep passing with the reshaped fixture.